The wallet and payment web page, which hosts the H5 cashier and hands off to WeChat and Alipay, still uses the old names for the shared helpers that show toasts, write tagged logs, launch external intents and open router pages. Those helpers have been renamed across the common utilities and the router, so this screen probably no longer builds, and it reads differently from the rest of the app. Move the screen onto the current helper names. Payment flow, logging, toasts and the real-name certification redirect must behave exactly as they do now.

The activity runs a WebView that loads the payment URL. Its `shouldOverrideUrlLoading` loads http links in place and sends any other scheme to an external app through an ACTION_VIEW intent, via `startActivityDirect`. It exposes a JavaScript bridge with `onPayByWeiChat`, `onPayResult`, `notCertification` and `addTextToClipBroad`. It reports failures with `showToastSafely`, logs through a top-level `log(message, tag)`, and in `notCertification` builds a route with `Router.from(this@WalletAndPayActivity)`. The shared utilities and the router now expose these as `toast()`, `notSafetyStartActivity`, a `String.log(tag)` extension and `Router.fromContext`. The old names are probably gone, so this file has to follow them.

The other screens moving in the same step use the new names directly. `WebDialog` calls `activity.notSafetyStartActivity(this)` and `"...".log("WebDialog")`. The user center fragment, the settings screens and the order screens use `.toast()` and `Router.fromContext` or `Router.fromFragment`. I could add deprecated aliases for the old names in the utils module and leave this file alone. That would mean two spellings for every helper and aliases to clean up later. Calling the new names directly matches the other call sites and keeps the helper surface small.

Most of this is mechanical, but the log calls need care. The message becomes the receiver and the tag moves into the single argument. Most calls pass `_title` as the tag, and those are easy. In `openPayWithPayOrderNo` the "message" is `"openPayWithPayOrderNo "` and the "tag" is a row of dashes ending in 11. That looks inverted, but I'll keep the same strings in the same roles so the log output doesn't change. Silently swapping them would be a separate change. Each string interpolation, such as `$payOrderNo`, `$host`, `${e.message}` and `${payState.get()}`, has to move onto the receiver unchanged.

The renamed start call needs a check. The name `notSafetyStartActivity` suggests it does not catch a missing-activity error itself. In `shouldOverrideUrlLoading` the call already sits inside a try whose catch logs the message, and in some branch sets `appPayStarted` and `alipayFallback`. I should confirm that `startActivityDirect` also let the exception escape. If the old helper swallowed it and the new one doesn't, the catch path starts running where it didn't before. If it's the reverse, the Alipay fallback would stop triggering.

The toast rename also needs a look. `showToastSafely` suggests it posts to the main thread. The calls in `onPayByWeiChat` may run on the JavaScript bridge thread, depending on how that code dispatches, and I should confirm whether `toast()` gives the same guarantee. `notCertification` already wraps its toast and routing in `runOnMainThread`, so that path is fine either way.

A compile of the module is the first gate, since leftover old names will fail it. Beyond that, I want tests pinned to behaviour. A non-http URL in the WebView should fire an ACTION_VIEW intent and set `appPayStarted` and `reloadRequested`. An empty URL from the message bus should show "未知页面". A missing WeChat should show "请先下载微信再进行支付" and report `app_call_wx_error`. A WeChat launch exception should show "打开微信支付失败:1". `notCertification` should open `login/person_certification/` with `showBackBtn` false. `closePayPage` with `payState` 0 should still send `Pay.receive_pay_success`.